The background player cache misbehaves in two ways. Its reported size is truncated to whole MiB, so anything under 1 MiB shows as 0. Replacing a cached entry with a URL that maps to the same file name deletes the file just cached. The size should keep fractions, and the current file should stay on disk.

The size calculation divides a long by 1024 twice before returning a float. The result is always whole MiB: 3,670,016 bytes becomes 3.0, and anything under 1,048,576 becomes 0. I make the divisors float literals so the division happens in floating point and 3,670,016 bytes gives 3.5. The health test currently asserts exactly 1 for a file of roughly 1,100,000 bytes. It should assert 1_100_000 / 1024f / 1024f with zero delta, which pins down that the fraction is kept.

In the cache update path, the old entry's file name comes from the part of the stored path after the last slash. That file is deleted whenever it exists. If the new URL yields the same fileName, probably when only the query string differs as with ?v=1 and ?v=2, this deletes the file that is supposed to stay. I add a check that the old and new names differ before deleting. I prefer that to skipping the cleanup altogether, so genuinely stale files are still removed.